When a user opens a paper from an exam centre to answer questions, the screen shows only the questions already in the local question bank. If the paper's questions were never downloaded there, or have changed on the server, the user sees nothing or stale content. The screen should fetch the centre paper's questions from the server first, and still show the stored questions when offline.

Right now loadData reads everything straight from local storage. When both paper and center are set, it takes the question ids from ExamRecordDao.getPaperQuestionIdList and the question arrays from ExamRecordDao.getQuestionArrayMap, both keyed by paperID and centerID. It never asks the server. So a centre paper only has content if something else, probably the exam centre's "download all", already filled the local bank. I want this screen to make that request itself, then read from the same local tables.

My plan is to move the existing local read into its own method, showQuestions, unchanged. For a centre paper, loadData first sends an ExamRequestFactory request with ExamApiAction.PAPERQUESTIONALLINFOS, passing paperViewID and centerID, and calls showQuestions in the callback. I assume the request's response handling stores the questions in the bank the same way "download all" does, and that the callback fires on failure too, so the offline case still falls back to stored data. Both assumptions still need checking. The non-centre path keeps calling showQuestions directly.

Tests should pin down three things. Questions appear after a successful fetch into an empty bank. Stored questions show when the request fails. The non-centre path issues no request.